On the Me tab, operators can place a "stories" banner (web_open_type 3), and the start config can show a stories entry there. Tapping the stories banner on the Me tab does not take the user to the story list the way the same kind of banner does elsewhere, so the operator's campaign goes nowhere. Both the Me tab's stories entry, when the start config shows it, and a stories banner placed in the Me tab's center slot should open the story list for a signed-in user who has a profile photo. This needs a test that covers it end to end.

When a Me tab banner is tapped, MeFragment's showBannerDetail passes the banner's web_open_type, game id, link, name and open_type to BannerClickHandler.dispatchBannerClick, with the ninth argument hard-coded to false. My reading is that this boolean probably controls whether the handler takes the story-list route for type 3. With false, a stories banner on this screen does not reach the story list. I need to check what the handler does with this flag before I change it.

I could add a special case for type 3 inside MeFragment before it calls the dispatcher. Passing true keeps all routing in BannerClickHandler, and the Me tab banner then behaves like the other places that already open stories. The risk is that the flag may also change how other web_open_types behave for Me tab banners. I need to confirm in the handler that the only effect is on the stories path, or that any other effect is also wanted on this tab. The stories entry (myLovePlay) and what the start config does with it may need changes in other files too. I still need to look at whether it opens LpMainActivity today.

There are preconditions. The stories appear to need a profile photo, and the login state LoginActivity stores (a token and the cp ref account) probably has to be present. Without them the story list might refuse to open, which would hide the real cause.

The test should sign in a new reader, submit a profile photo, and set the token and cp ref account in UserPreferences. It should then create a center-slot banner with web_open_type=3 through the admin endpoint and run StartActivity, dismissing its two dialogs. Next it opens MainActivity, switches to tab_5, and waits until myLovePlay is shown. Clicking that entry must start LpMainActivity. Then it waits for the Me tab banner to render a page in its ViewPager2, clicks the first page, and expects LpMainActivity to start again. This checks that both paths open the story list.